The binding class for the activity_goods_sort layout has an unclear name, GoodsManagerBinding3. It does not match the naming of the other generated binding implementations, which makes it hard to find and easy to confuse with the goods manager bindings. Give it a name that matches its layout, without changing how it behaves.

The mapper registers activity_goods_sort with a factory that points at GoodsManagerBinding3. That class extends ActivityGoodsSortBinding and binds a GoodsManagerViewModel's name into sortNameText. The name is unclear and hides which layout the class belongs to. Nearby entries such as activity_category_add_or_edit and activity_goods_analysis already use the layout-based form ending in BindingImpl. So I am renaming the class to ActivityGoodsSortBindingImpl to follow that convention, rather than keeping an alias or only adding a comment.

The rename touches the class declaration, both constructors, the mapper's constructor reference and the javadoc on the abstract setViewModel in ActivityGoodsSortBinding. Other references to the old name, such as casts or tests, still need a search. The rename must not change behaviour: the dirty bits, the mapBindings count of 7 and the single observable field stay the same. A test should inflate activity_goods_sort through the mapper and check two things: the returned object is an ActivityGoodsSortBindingImpl, and setViewModel still updates sortNameText.